In the logistics list, rows show the wrong state after scrolling. A row that is expanded shows a collapsed triangle when it comes back on screen, and its step list may be shown or hidden at random. The connecting line disappears from rows that are not the last. Rows without a delivery id can pick up the triangle icon, the open step list and the tap behaviour of some other row. Every row should show its own state, whatever view it is drawn into, so the tracking history reads correctly.

getView in LogisticsAdapter3 reuses convertView through LogisticsViewHolder but only ever sets state one way. For the last row it hides lineView and never sets it back to VISIBLE, so a recycled view keeps the line hidden. For rows with a delivery_id it always sets dingdan_sanjiao_icon_nor and never touches stepList's visibility. The expanded state, though, lives on the data object as logiNo.isOpen, so a reused view shows whatever state the click handler last put on it. Rows without a delivery_id skip the branch completely and keep the icon, the list visibility and the click listener from the earlier row.

I'll make every branch set every field. The line's visibility gets set both ways. In the delivery branch the icon comes from isOpen (sel or nor) and stepList follows isOpen. In the other branch I clear the click listener on itemBackground and hide stepList. Restoring that row's icon is harder, because I don't want to hard-code a resource the layout may already define. So I'll read the inflated drawable once when the holder is created, keep it in the holder, and put it back. Keeping the state in the views was another option, but the comment already says the data object owns it, and the click handler works from isOpen.

The click handler finds its views by position in the tree. It still needs a look to confirm it toggles isOpen the same way this binding reads it. A test should scroll an expanded row away and back, and check the icon, the list visibility, the line on rows that are not last, and that rows without a delivery id get no click handling.